The deal state machine's abstract accessor for the invoice is named getInvoice2, an unclear name that does not match its sibling accessors such as getOrder and getDiscountPoints. It should be renamed to getInvoice so subclasses and readers see a consistent, self-explanatory contract, with behaviour unchanged.

DealStateMachine declares a set of abstract accessors that createDealData uses to fill a DealDataSnapshot: getOrder, getDiscountPoints, getBankList and one oddly named getInvoice2. The "2" suffix is unclear. It suggests a second variant exists, but the class declares no plain invoice accessor beside it. I want the name to read like its neighbours. The right fix is a straight rename of the abstract method and its call site in createDealData. Keeping a deprecated getInvoice2 that delegates would only preserve the confusing name for no gain.

Since the method is abstract, every subclass must rename its override in the same step. CheckoutDealController is one of them, and there may be others I need to search for, since any missed override would stop compiling. That controller's implementation copies the order's invoice into deal.invoice, so the getter has a side effect. The rename doesn't change this, and I'll keep the existing comment. A test should confirm that createDealData still puts the same invoice object into snapshot.invoice.